LauncherCard and the screen code that builds it pass label/value pairs and click actions around as opaque project-local types (Y2.i_2 and k3.a_2). Other launcher code now works in standard Kotlin terms, so these fields and constructor parameters should take the standard pair and zero-argument function types. Call sites can then hand over ordinary Kotlin pairs and lambdas without wrapping or adapting them.

Today LauncherCard stores titleStyle, subtitleStyle and iconStyle as Y2.i_2, and onClick and onLongClick as k3.a_2. Its constructor takes the same types. The card itself extends l3.h_2 and implements k3.e_2, and I keep both. LauncherContent.StatusCard builds the three pairs with new Y2.i_2(title, value) from the On state. On already carries onToggle and onCta as k3.a_2. EmptyLambda and PreferenceLazyInit implement k3.a_2 through a method named a(). So every piece of the chain uses the unclear types, and I have to move them all together. Otherwise a Function0 from On won't fit a k3.a_2 slot.

I switch the card's fields and constructor to kotlin.Pair and kotlin.jvm.functions.Function0. In LauncherContent, StatusCard and its pair helper take Pair and read it through getFirst()/getSecond() rather than the first/second fields. The On state and the actions that implement the interface (EmptyLambda, PreferenceLazyInit) move to Function0 and invoke(). I don't add adapters between the old and new types, because adapters would keep both types alive. The pair helper still skips a null pair, so an absent value should behave the same. Other places that call a() on these actions probably need a look. A test should build the On state and check that each title/value pair appears as two texts in order. It should also check that a null pair is skipped and that invoking onToggle and onCta reaches the given callbacks.